In the app list screen, the empty-list message and the load-failure message each configure the loading view with the same long sequence of calls. Only the text differs. That duplication makes it easy for the two states to drift apart. Both should look and behave identically, with a message and a retry button, and only the text should change.

Right now showEmpty and showError (the latter only when apps is empty) both make loadingView visible. Each then hides the loading image, stops the animation, hides the progress and the loading text, sets an error message, and shows the error text and the retry button. The only difference is the string resource: app_list_empty versus loading_failed. When apps is not empty, showError shows a toast instead, and that should stay as it is. I'll pull the shared sequence into a private helper that takes the message resource id. Because the image, animation and progress always go away together here, I'd rather call a single loadingView.hideLoadingIndicator() than three separate calls. I still need to check that this method exists on the loading view class, or add it, and that it covers the image, animation and progress.

A test should check that both paths end up with the loading view visible, the indicator and loading text hidden, the right message text showing, and the retry button visible. It should also check that showError with a non-empty list still only shows the toast.